In the feed screen, big sized items that appear inside a nested horizontal row do not render, because the row's inner list only handles small boxes, big boxes and small sized items. A bare box item that appears directly in the top-level feed has no handler either. Both kinds of item should display correctly, so that every row type the backend sends shows up in the feed.

At present the `rows` NestedListAdapter receives SmallBoxAdapter, BigBoxAdapter and the `small` SizedAdapter. A SizedModel with type Size.BIG nested inside a row therefore has no delegate in the inner list. At the top level, MultiTypeAdapter knows `rows`, `headers`, `small`, `big`, the box adapters, title, empty state and `states`, but nothing handles a single box item on its own. I will add `big` to the nested list. I can reuse that same instance because `small` is already shared between the nested and top-level adapters in the same way. I will also register BoxItemDelegate from app.banner.ui in the top-level MultiTypeAdapter. Both delegates already exist, so I prefer reusing them over writing a new matcher.

Order matters if predicates overlap. I am adding BoxItemDelegate after the box adapters so that they still claim their own models first. Whether its predicate collides with theirs still needs a look. The spanLookup treats BoxAdapter.BoxModel as the full-span case. If BoxItemDelegate's items are not BoxModel, they will get the default span, and that is worth confirming. The Robolectric StartRunner now installs FrameDelayShadow, probably so that feed rendering settles. A test should pin down that a nested big SizedModel and a standalone box item each produce a view.